The favourites test for a member with no cards builds its member by hand, with a fixed id, email and password, and reuses that record if it already exists in the store. The test should instead get a fresh, isolated member so it no longer depends on or leaks shared state.

Right now memberWithoutCardsSeesTheHintThenHisFavourite searches server.store().members for id 1911. If that member is missing, it fills in every field by hand and adds it. If the member is already there, it reuses it, so the only reset is favourites.clear(). Any other state left over from an earlier test carries into this one. The hard-coded "fay.nocards@example.com" and "NoCards1!" also mean the login has to match those literals.

I'll switch to MemberSteps.newMember(), which probably creates and registers a fresh member with its own credentials. That needs a check, along with whether its default residence differs from Malaysia. I'll set residence to "Malaysia" explicitly, because that is the one field that seems to matter for this scenario. Login then uses m.email and m.password, so nothing is duplicated. The assertions stay the same: the no-result hint must show before a favourite is added, and a fresh member makes that precondition dependable.